The approval screen, "我的审批", and several other activities still call fragment transactions and post events through unclear short names: `getSupportFragmentManager().a()...a()`, `EventHub`, and `c.a().d(...)`. These do not match the standard support-library and greenrobot EventBus APIs that the rest of the app probably relies on. The title bar and work list should be added the usual way. Filter changes should reach the work list as `WorkListRefrash` events carrying both the type and the status, as they are meant to.

Right now MyApprovalActivity adds its TitleFragment to `my_approval_title` and a WorkListFragment created with code 5 to `my_approval_parent`. Both go through a chain of `a()` calls on the support fragment manager. The two filter menus post `new WorkListRefrash(type, status)` through `EventHub.getDefault()`. It is unclear what `a()` and `EventHub` resolve to. If the list fragment subscribes on greenrobot's `EventBus`, which is probably the case, a post on a different hub never reaches it, and the filters silently do nothing. The fix is mechanical: use `beginTransaction().add(...).commit()`, import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault()`. I'd rather do that than write a local wrapper that keeps the odd names. A wrapper would hide the real API and keep the mismatch alive.

The same pattern appears in the client, build, contacts and statistics activities, where `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. These have to change together so that every poster and subscriber shares one bus. Subscribers probably need a look too, to confirm they register on `EventBus.getDefault()`. Behaviour should otherwise stay the same. Both filter values are still posted together, and status is still the raw menu position. A test should pin down three things: the title and list fragments end up in their containers; each menu choice delivers exactly one `WorkListRefrash` with the other menu's last value kept; and the first refresh agrees with the initial code 5.